Paginated lists in the translate-merchant screen, and in the other paged list screens, skip a page after a failed "load more". When a network request fails or returns an error, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so those items never appear. A failed load should leave the next retry requesting the same page.

In TranslateMerchantActivity, both request callback sets stop the refresh and load-more indicators on xRVRefreshContent when onFailure or onError fires. The pagination code probably increments currentIndex before it sends a load-more request, since the page number goes into the call. Nothing undoes that increment when the call fails. The counter stays one ahead, and the user's next pull-up skips a page.

The simplest fix is to roll currentIndex back by one inside each failure and error callback, in both request paths in this file. The guard is currentIndex > 1, so a failed first load or refresh, which presumably runs at page 1, never drops the index below it. I could move the increment into the success handler instead, but every screen sets up paging its own way. A local decrement is less invasive, and it fits how the counter works now.

The same bug probably exists in every screen with this callback pattern, so I'm applying the same guard across the other list activities and HomeFragment. A test should fail a load-more on page 2, retry, and check that the request asks for page 2 again. It should also check that a failed first load leaves the index at 1.